The callback objects that implement onCameraSurfacesReleased return keyFor.INSTANCE, a project-specific singleton whose only job is to mean "no result". Their callers and Kotlin lambdas expect Unit. These callbacks should declare and return plain Unit, so they fit ordinary Kotlin function types without the extra type.

LoadKeyFunction.invoke updates foregroundState and suppressState with the add-then-%128 arithmetic and picks a branch on the parity of i. Both branches call value(load) first. The odd branch returns keyFor.INSTANCE. The even branch assigns it to kf and then dereferences a null, throwing NullPointerException. keyFor carries nothing, so every implementer pays for a separate type that Unit already covers. I am changing the type argument in onCameraSurfacesReleased<TimedRecord, keyFor> and the invoke return type to Unit, and returning Unit, including the kf assignment. I am not touching any of the branch or state logic. The throwing path stays as it is and still needs its own look.

This can't be done in one file, because keyFor is used everywhere. LogMessageAction, ForegroundCallback, StringSink, CodecTypeCheck, ItemKeyClick (also navigateToDestination<keyFor>) and the rest all switch together. Leftover o.keyFor imports go, as in FlagConsumer. Any caller that compares against or stores keyFor.INSTANCE probably needs updating too, and I still need to search the project for those. Tests should check that each invoke returns Unit and still does its side effects. For LoadKeyFunction, they should also check that foregroundState and suppressState come out the same as before.